The usage tracking reducer no longer matches the reworked calendar, contextual menu and reports actions. The calendar day view now carries the date picker's actions itself. The contextual menu buttons have new names, and `AppAction.FeatureExecuted` now carries an app event instead of a `Feature`. Because of this the reducer does not build against the new types, and feature usage for the calendar, the contextual menu and executed events would stop being counted. Tracking should keep recording the same `Feature` counters as before, through the new action and event types, so analytics stay continuous.

Today the reducer looks at `AppAction.Calendar`, `AppAction.Timer`, `AppAction.Reports` and `AppAction.FeatureExecuted` and works out an optional `Feature`. If there is one, it returns `effectOf(trackUsageEffect.create(it))`. Calendar actions are routed three ways: day actions, contextual menu actions, and `CalendarAction.DatePicker`. The date picker mapping is exhaustive on purpose, so a new picker action will not compile until it is mapped. `FeatureExecuted` passes its `feature` straight through.

All of these assumptions have changed around this reducer. The calendar reducer is now a `Reducer<CalendarState, CalendarAction>` in `app.calendar.action`. The settings, day-selected, day-swiped and week-stripe-swiped actions now live on the day action type, and I no longer expect a separate date picker branch. The contextual menu action is now `calendar2.ContextualAction`, whose buttons are `ContinueTapped`, `CopyTapped`, `DeleteTapped`, `DuplicateTapped`, `EditTapped`, `StartTapped` and `StopTapped`. The reducer and `MenuType` already use these names. Reports actions come from `app.reports2.ReportEvent`. `FeatureExecuted.feature` is now an `app.timeentry2.AppEvent`, so it needs mapping rather than passing through.

For the calendar, I plan to drop the date picker branch and move its four mappings into the day action mapping, keeping the same features: settings maps to `Calendar.Leave`, day selected to `SelectDayFromHeader`, day swiped to `SwipeDay`, week swipe to `SwipeDayHeader`. The day mapping already ends in `else -> null`, so I lose the compile-time guarantee the old exhaustive picker mapping gave. A test has to cover these four cases instead. The contextual menu mapping is a plain rename with the same target features.

For executed events, I will write a translation from `AppEvent` to `Feature?`. `ScreenVisit` maps to the Reports enter/leave features. `SuggestionsEvent` maps to Timer enter/leave. The `Action` cases map to the matching Calendar features. The `Action.EntryAction` cases map to the ContextualMenu features. Events with no feature counter, such as sign-ups, billable and widget events, fall to `else -> null`, and no effect is emitted for them. I considered making `Feature` itself an `AppEvent` so it could keep passing through. That would mean changing the shared models, whereas a local mapping keeps the change inside this reducer.

The effect type is the other snag. `trackUsageEffect.create` probably no longer yields something usable directly as an `Effect<AppAction>` here. The tracking effect dispatches nothing, so I will wrap it in an `Effect<AppAction>` whose `execute` delegates to the original. That avoids changing `TrackFeatureUsageEffect` and its factory for all its other users. Whether its `execute` result really is always null still needs a look. If it ever returned an action, the wrapper would forward it, and that has to type-check as `AppAction?`.

Tests should cover several things:
- Every `ContextualAction` button maps to the expected ContextualMenu feature, and the close and dismiss actions are not tracked.
- The four former date picker actions arriving as calendar day actions produce the same features as before.
- `CreateTimeEntryFromSpan` still yields `LongPressToCreateTimeEntry`.
- `FeatureExecuted` with each mapped `AppEvent` emits exactly one tracking effect, and an unmapped event emits none.
- Executing the wrapped effect dispatches no follow-up action.